Across the air-conditioner screens (KFAirConditionerDelegate, KFRAirConditonerDelegate, AirConditionerBabyActivity, AirConditionerActivity3), the wind-speed logic keeps a field called isStep. The name reads like a boolean "is this a fixed step?" flag. In fact it holds the stepless wind value captured when a fixed level was last chosen. That misleads anyone reading the comparison in the stepless branch. Rename it everywhere to say what it stores, with no change in behaviour.

Today isStep is a nullable Integer. It is set to the current info's getSteplessWind() in the fixed-level branch, where setWindSpeed(level.value) is applied. In the stepless branch, the slider's integer progress is compared against it. If the two are equal, the device's current stepless value is resent instead of the progress. Otherwise the progress is sent. Until the first fixed-level choice it stays null, and then the progress always goes through. The javadoc on the field in three of the classes already describes a recorded stepless value, so the only problem is the name. Read as "is step", it suggests a yes/no state, and the integer comparisons look odd. I'll call it steplessWindAtFixedLevel, which matches the comments.

This is a pure rename across four classes. Each one needs its field declaration, its assignment, its comparison and its log concatenation updated. In the two activities, the inline comments that mention isStep by name need updating too. I won't touch the comparison logic. KFAirConditionerDelegate and AirConditionerActivity3 write the check as "null or unequal → send progress". The other two write "non-null and equal → keep current". These are equivalent, so I'll leave that asymmetry alone. The log messages still print the value, only now under the new name in the source. The field is private in each class, so no outside callers should break, though a project-wide search for leftover references is still worth doing. A test, if any, should confirm that the stepless and fixed-level send paths behave exactly as before, including the null initial state.